The activities cast every result of findViewById to the view type already declared on the left, as in (Toolbar), (ListView), (Button) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the app. The cleanup covers the notification screen, the report screens and the settings screen, and includes the lookups made on dialogs as well as those made on the activity. Behaviour must stay exactly the same.

In the notification activity, onCreate looks up swipeRefresh, the toolbar and the listView2 ListView with explicit casts. deleteNotification does the same for btnOk and btnCancle, which it looks up on dialogDelete. Each target is already declared with its concrete type, so the casts only repeat what the compiler can work out. The generic signature of findViewById, which returns a type inferred from the assignment, makes them unnecessary. That signature is probably in use here because of the compile SDK level. I should confirm that before relying on it across the project, and check that Dialog.findViewById has the generic form too.

The fix is to drop the cast and let inference pick the type. I leave expressions like findViewById(R.id.btn_apply).setOnClickListener alone, because they never had a cast. I also avoid wider refactors such as view binding, since that would change structure rather than just remove noise. One edge case matters: where the declared type is a supertype, such as ViewGroup fields in the settings screen, inference simply targets that declared type, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in StoppageSummary, TravelSummary, StoppageDetail, TravelDetail and SettingActivity, including SettingActivity's dialog lookups, so I apply it consistently there. No new test logic is needed. A build that compiles cleanly with no redundant-cast warnings, plus a smoke run that opens each screen and the delete dialog, should confirm that the views still resolve.